The push connection-state notifier broadcasts its online and offline events using action strings typed inline. Receivers elsewhere have to repeat the exact same text, so the two sides can quietly drift apart. Senders and receivers should share one definition of these actions.

Right now `sendPushConnectedBroadcast` sends the literal "action_link_state_online" through `BroadcastSender`, and only when `PushLogger.isPushOpen()` is true. `sendPushDisconnectedBroadcast` always sends "action_link_state_offline". Nothing ties these literals to whatever registers for them. A typo or a rename on either side would just stop the broadcast from arriving, with no error. I want both calls to use the action constants that `PushConstants` already holds for the push package, instead of adding a private companion constant here. A private constant would still leave receivers copying the string.

The connected action I'd use is `ACTION_PUSH_CONNECTED`, and its name doesn't match the old "link_state_online" wording. I still need to check its actual value and make sure every receiver filters on that same constant. Otherwise the online event could go silent. The `isPushOpen` gating stays exactly as it is. A test should pin that the online action equals the constant when push is open, that nothing is sent when push is closed, and that the offline action is always sent.